The generated-style module DAO resolves cursor column indexes through a helper in the `com.onesignal` package. That helper is unrelated to the database layer and has an unclear name. The DAO's queries therefore depend on a push-notification SDK that has nothing to do with Room. If that SDK is upgraded, reshuffled or dropped, module loading stops compiling or behaves unpredictably. Column lookup should rely only on the persistence library the DAO already uses. Query results must stay the same: all rows, an empty list for an empty table, and null when a single lookup finds nothing.

The DAO has three read methods in this area. Each one runs a query through `DBUtil.query`, resolves nine column indexes once before reading any rows, and then fills `ModuleEntity` objects. The nine columns are id, subModuleId, uniqueId, title, url, layout, orderBy, orderNum and isChannel. Two of the methods collect the rows into an `ArrayList` presized to `cursor.getCount()`. The third calls `moveToFirst()` and returns null when no row matches. Every index lookup goes through `z1_2.i(cursor, name)`, imported from `com.onesignal`. What that method does is unclear from its name. From how it is called, it probably maps a column name to an index the same way Room's own utility does.

The problem is the dependency, not the loop logic. A data-access class reaching into a notification SDK's package for a cursor helper is coupling that nobody would guess from reading the DAO. Nothing ties that helper's signature or behaviour to Room. If the SDK changes or is removed, this persistence code breaks for reasons unrelated to the database. The DAO already imports `androidx.room.util.DBUtil` and `SupportSQLiteStatement`, so Room's utilities are on the classpath.

I'll switch the lookups to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, which is the call Room-generated DAOs normally use for this exact job. I considered two other options. One is calling `cursor.getColumnIndexOrThrow` directly. The other is writing a small local helper. Staying with `CursorUtil` keeps the class consistent with the rest of the Room-generated style already in the file. It also avoids adding a new helper that would need its own maintenance. The signature takes a cursor and a column name and returns an int, so each call site changes in place. The variables, the once-per-query resolution and the row-reading code all stay the same.

On edge cases: the name says it throws when a column is missing. If the old helper quietly returned -1 for a missing column, behaviour would differ in that case. I should check what `z1_2.i` actually does before relying on equivalence. The entity's columns should always exist in these queries, so in practice the outcome should match. The empty-table path still returns an empty list, because the list is created before the loop. The single-row method still returns null when `moveToFirst()` fails. Neither of those paths depends on how the index is found.

The `com.onesignal` import goes away here. That helper is probably used by other DAOs or cursor-reading classes too. I need to search the project for other references to `z1_2` and convert them the same way, so the coupling is removed everywhere and not just here. Only once no references remain can anyone decide whether the SDK dependency can shrink. I should also confirm that the Room version in use exposes `CursorUtil.getColumnIndexOrThrow` with this signature.

A test should insert a few modules with distinct values in every field. It should then check that both list queries return them with every field mapped to the right column, including isChannel and the two ordering fields, since a swapped index would show up there. It should also assert that an empty table yields an empty, non-null list. Finally, it should assert that the single-entity query returns null for an id that does not exist.